The cloud game shortcut test builds a bare activity and forces cloud games on by hand, so it skips the app's real startup. The shortcut's real-name check depends on state set during startup, so the test should begin from a genuine app start.

Right now the test logs in, flips `AppModel.INSTANCE.setCloudGameControl(true)` directly, and builds a plain `Activity` through `Robolectric.buildActivity` as the launcher. That toggle only covers cloud games. The shortcut path also runs a real-name check that reads an `IS_CHINA_INT` value, and that value is stored when the app's init_v2 call runs at startup. A bare activity never triggers that call, so the check reads whatever default is there and the test does not match how a user reaches the float menu.

I would rather get the launcher from `StubTestSupport.startFromSplash()` than stub `IS_CHINA_INT` by hand next to the cloud-game flag. Starting from the splash screen lets init_v2 set both values from the stub server, the same way a real start does. That also means the `AppModel` import is no longer needed. The splash start has to happen before `login` so the init state is in place first. A short comment should explain why the test starts from the splash screen. The test should still show that the pinned shortcut starts game 1005.